The video site list keeps each site in a holder whose fields have request-style names. The site title sits in "query", the icon drawable in "page", the icon table position in "count", and the "no download" badge flag in "enabled". So the store, the grid adapter, the sites fragment and the UI tests read as if they handled paging, and comments must explain that "count" is really an icon index. I want these fields and their accessors named for what they actually hold. Saved preferences must still load exactly as before, and the grid must show the same titles, icons and badges.

Today `RequestParams` is a plain holder with `query`, `url`, `page`, `count`, `enabled` and `source`, where `page` and `count` start at -1. In the site store, `saveSites` writes `getQuery()` under `KEY_TITLE` and `getCount()` under `KEY_ICON_INDEX`. The loader calls `setQuery(title)` and `setCount(iconIndex)`. It then picks the drawable from `VideoSourceUtil.EMPTY_INDEXES[iconIndex]` or `R.drawable.ic_default` and stores it with `setPage`. It sets `setEnabled(VideoSourceUtil.isPreferredSource(source))`. The adapter then uses `isEnabled()` to show `R.id.item_no_download`. None of the names match the meaning. The existing comment "count is an index into EMPTY_INDEXES" exists only to translate.

The cause is plain misnaming, not a logic error. So I rename the fields in place: `query` becomes `title`, `page` becomes `iconResId`, `count` becomes `iconIndex`, and `enabled` becomes `noDownload`. The getters and setters follow, including `isNoDownload()`, and so do the two-argument constructor's parameter and the class comment. The code also suggests a second route: keep `RequestParams` for requests and add a separate site type. That would touch the adapter's generic parameter in `BaseRecycleAdapter<RequestParams>`, the click listener type and the tests, and it would probably leave a second, near-identical holder. Renaming keeps one type and changes nothing at runtime. I also won't just add more comments on the old names, because every caller would keep the confusion.

Behaviour has to stay identical. The JSON keys `KEY_URL`, `KEY_TITLE` and `KEY_ICON_INDEX` remain the same constants. Only the accessors feeding them change, so preferences written earlier still parse. In the loader, a remaining -1 still becomes `Integer.MAX_VALUE`. The bound check `iconIndex < VideoSourceUtil.EMPTY_INDEXES.length` still chooses between the table entry and `ic_default`. The guard that omits an unknown or null source on save is untouched. In the source-matching helper and the default-site builder, the pairing stays the same: `EMPTY_INDEXES[i]` with index `i` when `i` is in range, otherwise `ic_default` with `Integer.MAX_VALUE`. The unmatched fallback keeps `VideoSource.unknown`, `ic_default` and `Integer.MAX_VALUE`.

One thing needs care. `noDownload` is set from `isPreferredSource`, exactly as `enabled` was. I'm naming the flag for its only visible effect, the no-download badge in the adapter, without changing what it is computed from. I'll rename the store's javadoc wording too, so it says icon_index comes from iconIndex rather than from count.

Beyond the store, every caller must move at once, or the build breaks. `VideoSitesAdapter.bindItem` needs `getTitle()`, `getIconResId()` and `isNoDownload()`. `VideoSitesFragment` reads the title in three places: the click handler, the delete dialog text and the analytics event name. The event name stays "delete_web_site" plus the title, so the logged value is unchanged. The local variable in the click handler can keep the name `query`. `MainActivityTest` and `SplashActivityTest` call the title getter. I'll search the project for any other use of the old accessors before I finish.

For tests, the existing UI tests already check that the grid lists site names through the title, so they must keep passing unchanged apart from the accessor. What really needs pinning down is a persistence round trip. Sites saved and reloaded should keep title, url, icon index, icon drawable and source. An entry stored with index -1, or with an index past the end of `EMPTY_INDEXES`, should come back with `ic_default` and `Integer.MAX_VALUE`. The no-download flag should follow `isPreferredSource` for the default sites.